The rounded-view delegate (used by RadiusLinearLayout, RadiusRelativeLayout, RadiusTextView and similar) is called through single-letter methods such as a, b, c and d throughout the app. Nobody can tell at the call site whether a call sets a background, a radius, or a stroke. Call sites should read clearly as background color, radius, stroke color and stroke width, so styling code is easier to review and maintain.

Today this order-status view styles its rounded views through the delegate with opaque calls. In showCpStyle, a(...) is passed parsed colors like #00FFFFFF and #80FFFFFF for root_view and current_order_lly. On actionTv, a(...) gets the action background color, d(...) gets strokeColor, and c(...) gets either dp2px(0.4f) or 0, depending on whether strokeColor is R.color.transparent. From these arguments, a is the background color, d the stroke color and c the stroke width. Elsewhere, b is handed a large dp value, which is probably the corner radius. I'll switch the calls to the delegate's descriptively named setters: setBackgroundColor, setStrokeColor, setStrokeWidth and setRadius. Wrapping the delegate in a helper would only hide the problem, because every other caller would keep the cryptic names.

The arguments and the conditions must stay exactly as they are, including the strokeColor != R.color.transparent check that picks the width. Behavior should not change. The same renaming is needed wherever the delegate is used: the chat order-status adapter, the greeting dialog, the recharge adapter, the history orders dialog, and probably more. I still need to check that the delegate class really exposes these names and that nothing else calls the old letter methods. A compile is the main check. A quick visual pass on the CP style and action button colors would confirm nothing was remapped wrongly.